The "263" country code is typed as a literal wherever an MSISDN is built from the stored login number: the change-brand plan list query, the change-brand request, and the home customer certification call. The home menu also passes bare menu ids such as 0, 1, 2, 5 and 16. If the prefix ever changes, every copy has to be found by hand, and a missed one breaks a single request. Each place should take the prefix and the menu ids from one shared definition. Some local names in ChangeBrandFragment are also unclear and should say what they hold.

ChangeBrandFragment.queryPlanList builds msisdn as "263" plus the login number. The adapter's change request and HomeFragment's certification call each build the same string the same way, each with its own literal. The plan list query's comment already says it uses the same form as the change request, but nothing ties them together. The project already has a Constants bean, and HomeFragment's menu ids like DiyPackage, ServiceTopUp, ServicePurchase, ServiceTransfer and My_Bills can live there too. So I'll put the prefix in Constants as PREFIX and have every caller use it. That seems better than a helper that builds the MSISDN: the callers hold the value in a local first or use it inline, and a shared constant keeps each call site as it is. The resulting strings have to stay exactly "263" plus the login number, so PREFIX must be "263" with no separator or plus sign.

While I'm in the fragment I'll rename two locals. The view's old container in onCreateView becomes parent instead of pvgup. In getBrandNotice, accNbr holds the comma-separated notice codes, not an account number, so it becomes codeList. The value passed to RequestApi.getNotice stays the same. The generated ButterKnife injectors for this fragment and HomeAccountInfoFragment have redundant casts and unused imports, and I'll tidy them without changing any bindings. I still need to grep the rest of the project for remaining "263" literals and bare menu ids.

A useful test would check that the msisdn parameter for the plan query, the change request and the certification call is "263" followed by the login number, for example "263771234567". It should also check that each home menu entry keeps its old id, so that click routing in the menu handler stays the same.